On the Kilometer screen, tapping an entry in the kilometer list can open the detail screen more than once. It gets worse the more times the data has been reloaded. Every refresh leaves another click handler attached to the list, so one tap fires them all. A tap should open exactly one detail screen, no matter how many times the list has been reloaded.

Right now initRecyclerView runs on every response, and the doc comment admits it. Each call builds a new Kilometer_Adapter and sets it on list_kilometer, which is fine. But it also calls addOnItemTouchListener with a fresh RecyclerItemOnclickListener, and nothing ever removes the earlier ones. After N loads the RecyclerView holds N listeners. A single tap then runs onItemClick N times and starts Kilometer_detail N times.

The cleanest fix is to keep the current listener in a field, itemTouchListener. Each time initRecyclerView runs, I remove the old one with removeOnItemTouchListener, then build and add the new one. The field is null on the first call, so I guard the remove. I thought about registering the listener only once, for example in onCreate. The problem is that the onItemClick body probably reads state that initRecyclerView refreshes, such as data_tabelkilometer, and I'd have to confirm it wouldn't capture stale data. Replacing the listener each time keeps the click handling bound to the latest load, and nothing else has to change. I'll update the doc comment so it says the listener is replaced, not added.

A test should load the data several times, tap one row, and check that exactly one Kilometer_detail intent starts, for the row that was tapped.